The action handler that builds native ad views refers to its host activity and helpers through unclear names: the host is typed as `q_2`, child views are found through `ViewLookup.find`, and the dialog and math helpers come from packages whose roles are not obvious. Sibling code uses other lookup helpers (`ViewFinder`, `l.o`) for the same job. This makes the file hard to read and keeps the wiring inconsistent across the project. I want the handler to name its host as a standard fragment activity and to use one shared, clearly named child-view lookup, with behaviour left exactly as it is today.

In `ActionHandler`, when `kind` is 0 the handler takes an `ExtendedNativeAd`, inflates layout 2131558450 through the host's `layoutInflater`, and then looks up nine child views in a fixed order, starting with ID 2131361898 and ending with 2131361906. `missingId` is set before each lookup, so the exception names the first view that is absent. Only when all nine are found is the inflated root cast to `NativeAdView`. The host is stored as `Any?` in `target` and cast back to `q_2` whenever the inflater is needed. Nothing here is broken. The trouble is that `q_2`, `ViewLookup` and the packages `passcode` and `util` tell a reader nothing about what these types are. Only their use shows that `q_2` is really a fragment activity.

I want to type the constructor parameter and the cast as `FragmentActivity` and route every child lookup through `Preconditions.findChildViewById`. Related files take the same shape. `ViewBindingFactory` moves from `l.o` to that helper, and its host type and null checks move to `AppCompatActivity` and `Intrinsics`. `AppsOptionsBinder` moves from `ViewFinder.findChildViewById` to it. `CategoryAdapter` retypes its `q_2` field as `FragmentActivity`. One option the code itself suggests is to keep each file's local helper and only rename it. I don't take it, because that leaves several classes doing the same lookup job. Converging on one helper means there is a single place to read when a binding throws. The `DialogHelper` import moves to `app.dialogs`, and `MathUtils` is taken from `androidx.core.math`. I still need to check that every `MathUtils` call in this file maps onto a function with the same signature and the same clamping semantics there.

The main risk is a quiet change in behaviour. The shared helper has to take arguments in the same order, ID first and then the root view, and it has to return null for a missing view rather than throw. Otherwise the nested null checks, and the "first missing ID" reporting that `missingId` relies on, would change meaning. The helper should also search descendants of the root the same way the old lookups did. Swapping the cast from `q_2` to `FragmentActivity` is only sound if whatever is passed as `host` today really is a `FragmentActivity`. Since `CategoryAdapter` and this constructor take the same type, that probably holds, but the callers still need a look. The resource IDs, their order and the final `NativeAdView` cast must not be touched.

Beyond this file, every caller that constructs `ActionHandler` with the old host type has to compile against the new one. Any remaining references to `ViewLookup`, `ViewFinder` or `passcode.DialogHelper` elsewhere need updating, or those classes have to stay until nothing uses them. I'll search for each old name before removing anything.

A test should inflate the ad layout through `ActionHandler` with `kind` 0 and a complete `ExtendedNativeAd` layout, and check that it yields a `NativeAdView` with all nine views bound. A second case should use a layout missing one view, for example the one with ID 2131361904, and check that the thrown exception names that ID and not a later one. Equivalent checks on `ViewBindingFactory` and `AppsOptionsBinder` would confirm the shared lookup behaves the same across callers.